On the profile screen, if the avatar upload returns an empty response, the loading dialog never closes and the user gets no feedback. A failed image crop also fails silently. Both failures should close the spinner and tell the user something went wrong.

In the avatar upload's onResponse, loadingDisMiss() only runs inside the branch for a non-empty response. An empty body skips the whole block, so the loading box stays up and nothing is reported. I'll move the dismiss ahead of the check so it runs for every response. I'll add an explicit empty-response branch that calls showToastServiceError(), which matches how other server failures in this class are probably reported. The non-empty path keeps its Gson parse of UploadImageBean and its existing handling of the numeric code.

In onActivityResult, the UCrop.RESULT_ERROR case calls UCrop.getError(data) and throws the result away. I'll pass that error, converted to a string, to logShowError so it can be diagnosed. Then I'll show RxToast.error("图片剪切失败") so the user knows the crop failed.

A test should check two things. First, that an empty upload response both dismisses the dialog and shows the service-error toast. Second, that a crop error triggers the log and the toast.